The points-mall tests never cover an agent who already has a saved delivery address. When such an agent redeems a gift, the order form should open with the saved receiver, phone, city and address already filled in. Submitting that form without edits should create an order that carries the saved address exactly. Nothing checks either part today, so a regression in how the form loads or sends a stored address would go unnoticed. I want a test for this flow that leaves the stub server's shared state as it found it for the other cases.

The existing cases in this test class drive the score home screen and its history tabs. From what I can tell, the mall cases place orders for a user with no stored address. The stub server's point-mall area keeps an addresses map keyed by user id and a per-user order list. So I can seed a saved address directly: receiver "张伟", phone "13800000001", city "上海", address "浦东 张江 张江路100号". I build it with Resp.obj, which means a new import of Resp. I also give the agent 1000 points so the redemption is allowed. Both writes go inside a block synchronized on server.store(), the same way the other cases touch shared state.

The flow opens the Me tab and goes to the score row. From there it taps into the store, picks "定制保温杯", and commits on the detail screen to reach the order form. On the form it commits with no edits and answers "是" in the confirm dialog. I check that the order activity finishes. Then I check that the first stored order's "address" field equals the seeded string. The point of leaving the fields untouched is that the prefill itself is what gets sent back. If the form failed to populate, or altered the text (trimming, or splitting the district parts), the stored address would differ or the submit would be rejected. Only the address field is asserted, which is the value most likely to be mangled. The other fields could be added later if needed.

Cleanup goes in a finally block. It clears the agent's order list, because another case counts the orders it creates. It also removes the seeded address so later cases still see an agent with no saved address. The idle waits match the timings the neighbouring tests already use.